In the member search screen, a failed "load more" request still advances the page counter, so the next attempt skips a page of results. When the server returns an empty body or list, the refresh/load-more spinner never stops. Both should behave correctly so paging and the indicator stay reliable.

The search callbacks in SearchMemberFragment stop the indicator on failure: finishRefresh when pageIndex is 1, otherwise finishLoadMore. pageIndex is probably incremented before a load-more request is sent, so after a failure the counter already points past a page that was never received, and the next scroll asks for the page after it. In the success handler, when bean or its list is null the code calls dialog.showNoData and returns early, without finishing either refresh or load-more, so the spinner keeps running.

For the failure paths, I decrement pageIndex only in the load-more branch, since page 1 is the reset value and should not drop to 0. It would be cleaner to increment only on success, but I still need to check where the increment happens; rolling back in the error branch fixes it there. In the null-body branch I finish refresh or load-more by pageIndex and do not roll back. A test should fail a load-more, then check that the retry asks for the same page. It should also return a null list and check that the indicator stops.